SharedState.token is a misleading name: it does not hold a Firebase token. It holds the HTML that the notification screen shows, built from the push extras. Rename it so readers stop confusing it with the instance-ID token refresh flow, and keep the behaviour unchanged.

WelcomeActivity joins the push extras into one string and stores it in SharedState.token. NotificationActivity then loads that string into its WebView, and loads it again when a "pushNotification" broadcast arrives. The field's own doc comment already calls it the HTML the notification screen shows. The name "token" invites confusion with MyFirebaseInstanceIDService, which deals with real registration tokens, and the test tokenRefreshIsSavedAndAnOpenNotificationScreenSubscribes mixes the two ideas. I am renaming the field to notificationHtml rather than adding a second field or a getter, because the plain static field is the pattern SharedState uses throughout. Keeping that pattern makes this a pure rename with no change in behaviour.

Every reader and writer has to move together. That means WelcomeActivity, NotificationActivity's null check, its broadcast reload and its class comment, the reset in AppTestBase, and the assertions and setup in WelcomeActivityTest. The existing tests should still pin that the joined extras end up in the field and in the WebView's loaded data. Any other references elsewhere in the project still need a search.